The state machine delta operator is hard to read because its names contradict what the code does. A single removal held in a loop variable is called by a plural name. A local variable that holds an inverted removal, an addition, is called `addedRemoval`, the same name used nearby for a real removal. Throwaway temporaries clutter the apply logic. In the operator's interface, the parameter names of `findElement` and `apply` do not match the values callers pass. I want the names to say what the values are, with no change in behaviour, so the next person doesn't misread the regression-delta logic.

The apply path builds the core state machine from a delta. For each addition it copies events into `core.getEvents()`, first storing each copy in a local `eventToAdd` that is used only once. The action-modification branch does the same thing: it puts the result of `findElement(core, action.getName(), action.getId())` into `foundAction` and then adds it to `modifiedTrans.getActions()`. Neither local carries extra meaning, so I inline both. The evaluation order and the cast to `MAction` stay exactly as they are.

The bigger problem is in the part that computes the regression delta. The loop over `newDelta.getRemovals()` calls its element `newRemovals`, which sounds like a collection even though it is one `MStateMachineRemoval`. I rename it `newRemoval` everywhere it appears: the null-name check, the match against `prevRemoval.getName()`, and the `addRemoval` call. Further down, removals from `delta` are turned into additions through `invertRemoval`, and the result goes into a variable declared as `MStateMachineAddition addedRemoval`. Earlier code uses `addedRemoval` for an actual removal that is appended to `regDelta.getRemovals()`. Two variables with one name and two types, feeding opposite lists, is an easy way to append to the wrong list later. I rename the second one `removedRemoval`, which fits next to the existing `removedAddition`. I could have merged the two into one variable or pulled the loop into a helper, but either would make the change bigger than a rename needs to be, and the `removedAddition`/`removedRemoval` pairing already states the intent.

The interface should match how the methods are called. `findElement` is always called with a name and an id, but its parameters are declared as `elementClassName, name`. I rename them to `statemachine, name, id`. On `apply`, the boolean becomes `cleanup` instead of `isSimulated`. I still need to check that the implementation's parameter names and any generated documentation use the same wording, and that no caller relies on the old meaning.

None of this changes behaviour, so the existing tests for apply and regression-delta generation should pass without edits. A useful test to add would fix the regression output for a delta that has both additions and removals. It would check that each original removal comes back as an addition in `regDelta.getAdditions()`, that each original addition shows up in `regDelta.getRemovals()`, and that removals with a null name are skipped.